The helper that builds one-off event flows for view models is called DateRangeFlows, although it has nothing to do with date ranges. Every view model emitting events uses it, so the misleading name confuses readers. It should carry a name that says what it does.

The events package holds an object named DateRangeFlows whose only member, create, returns a MutableSharedFlow with an extraBufferCapacity of 1. Its own doc comment describes it as flows of a view model's one-off events. ChangePasswordViewModel uses it for its changed flow of Unit. Other view models use it for toasts, refusals and Event types, none of them dates. The name probably comes from createDateRangeFlow, the one date-specific caller in the same file. I rename the object to EventFlows and keep createDateRangeFlow as a thin wrapper over it. A deprecated typealias could spare call sites, but a one-shot rename is cleaner and there are not many callers.

Every import has to change. That includes the aliased import of create as eventSharedFlow and the UnitEventFlow helper. Any call sites I have not visited still need a look, including those in further files. Behaviour does not change: the same buffer capacity and the same tryEmit semantics. A test only needs to confirm that everything compiles and that create still gives a flow that accepts one tryEmit with no collector.